The settings screen and the book-selection screen set their colours with bare hex numbers such as 0xffffffff, 0xff000000 and 0xffcccccc. It is hard to tell at a glance which colour each one is, and the same values repeat across both activities. I want these colours written in a form that says what they are, so the code is easier to read, with no visible change to either screen.

SettingsActivity currently gives the title text a white colour and the top bar a black background using raw ARGB integers. When the background image can't be found, or loading it throws OutOfMemoryError, overallLL falls back to a light grey. SelectBookActivity uses the same literals for its title, its resume text, its top bar and its bottom bar. All three values are exactly the Android framework constants: 0xffffffff is Color.WHITE, 0xff000000 is Color.BLACK and 0xffcccccc is Color.LTGRAY. So I can switch to the named constants and keep every pixel the same.

I could move them into a shared colour resource or a constants class of the app's own, but that adds new plumbing for three standard colours the platform already names. Importing android.graphics.Color in both activities is the smallest readable fix. One thing to keep in mind is the bottom bar in SelectBookActivity: setAlpha(100) is applied to the background after it is set to black, and it still works on Color.BLACK exactly as before. Other literal colours elsewhere in the project probably deserve the same treatment, and they still need a look. A check should confirm that the title colour, the bar backgrounds and both fallback paths resolve to the same integers as before.